On the second screen, if today's time list comes back empty, tomorrow's time tabs never appear, even when tomorrow has data. When the network request fails, nothing happens and the user gets no feedback. The screen also leaves its request queue running after it closes. Tomorrow's tabs should show whenever they have data, a failed request should tell the user, and closing the screen should stop pending work.

In the success callback, the code builds the today pager first. Right before that it returns early if todayTimeList is empty, so the whole tomorrow section below never runs. I want an empty today list to skip only the today work. The simplest fix is to flip the check to todayTimeList.size() > 0 and close the block after mTodayTab.setViewPager. Then tomorrow setup always runs. I could move the two sections into separate helpers, but that means a larger restructure for a one-condition bug. With an empty today list, the today tab strip and pager are simply not populated. I should check that tomorrow's section has its own empty handling, and that setViewPager is fine with a zero-length title array if tomorrow can also be empty.

onFailed is an empty body, so a failed request looks like a screen that never loads. I'll show a short Toast saying the request failed ("网络请求失败"), using SecondActivity3.this as the context. Finally, mQueue keeps going after the activity is gone, so callbacks could fire against a destroyed activity. Overriding onDestroy to call mQueue.stop() before super.onDestroy() handles that. A test should cover an empty today list with a non-empty tomorrow list and confirm the tomorrow pager gets populated, a failed response showing the toast, and no callback work after the activity is destroyed.